In the product list, typing a quantity larger than an int can hold into a row's quantity field crashes the app instead of being rejected like a zero. Separately, the minus button only stops at a stored quantity of exactly "1", so a stored value such as "01" can be decremented below one. Oversized input should fall back to the stored quantity, and decrements should never go below one.

Right now the quantity field's afterTextChanged calls Integer.parseInt on any non-empty text, with nothing catching a failure. A string of digits past the int range throws NumberFormatException, which is uncaught in the watcher, so the app probably dies. The existing rule already treats zero as invalid: instead of saving, it puts the stored quantity back, which fires the watcher again and saves that same value. The cheapest consistent fix is to parse inside a try/catch and let a failed parse leave the value at 0, so an overflow goes down the same undo path as zero. I keep the rest of the flow, loading the ShopData row and calling setProductItemQuantity, unchanged, and I update the comment to mention oversized numbers.

The decrease button compares the stored string against "1". That is a textual check, so a stored "01" (which the watcher can save, since it parses to 1) slips past and gets decremented to 0. Comparing Integer.parseInt(qytN) > 1 fixes that. It does assume the stored value always parses, which should hold if the watcher only saves valid nonzero ints, but that is worth confirming. A test should type an oversized number and expect the stored quantity to stay as it was, and press minus on "01" and expect no change.